The map view has several robustness problems. When map rotation gets switched off while an animated rotation toward a target angle or back to north is running, the animation keeps re-posting itself and continues to rotate the map. A d-pad key press before a map configuration is loaded throws instead of being ignored. Also, when the fling/kinetic movement loop stops, the view stays flagged as moving. The map should stop rotating once rotation is disabled, ignore d-pad panning without a configuration, and clear its moving state when movement ends.

The rotation animations run as Runnables on the handler `h`. Each run steps the rotation by 6 degrees through `setMapRotation` and re-posts itself after 10 ms until it is within 6 degrees of the target. Nothing in these loops looks at `isMapRotationEnabled`, so switching rotation off mid-animation does not stop them. I could cancel the Runnables from wherever the flag is set, but they are anonymous and that setter probably has no handle on them. A simpler fix is to check the flag inside the loops. In the rotate-to-target loop I make the re-post depend on the flag. That way the current step still applies, but no new step gets scheduled. In the reset-to-north loop I add the flag to both step branches, so a disabled state falls through to the final else. That else probably sets the rotation to its end value; I need to confirm it does.

In `onKeyDown`, `config.getZoomlevel(zoomlevel)` is dereferenced directly, and so is its result when working out the pan factor. With no config, or no configuration for the current zoom level, this throws. I make both lookups null-tolerant and fall back to a factor of 0. The d-pad branches still call `moveView`, but they move by nothing. That keeps the key handling structure the same.

In the movement loop, the else branch removes the callback but never calls `setMoving(false)`. Anything that depends on the moving state therefore still sees motion. I add that call there. Tests should cover these cases: disabling rotation mid-animation stops further steps; a d-pad press with a null config does not throw; the moving flag is cleared once the movement loop ends.